Several model classes and enums look up display labels through `AppResources.StringRes2` rather than the module's generated `R.string`. That is an indirect, non-standard route to string resources. These lookups should use the standard generated resource class so they stay consistent with normal Android resource handling and tooling.

`ReceiveType` builds its WEB, APP and MAIL labels by calling `App.getInstance().getString(...)` with ids from `AppResources.StringRes2`. The same pattern appears in `ReceivePerson`, `DeviceType`, `DeviceRegisterType`, `PermissionValidityType`, `FILTER_TIME_TYPE`, `ErrorInfo`, `EventModel` and `ExceptionConverter`. The ids carry the same names as the `R.string` entries, such as kOSCVGWeb and kOSCVGEmail. So I can move everything onto `hik.business.os.convergence.R` with a one-to-one rename: swap the import, and read `R.string.X` wherever the code read `AppResources.StringRes2.X`. The codes 0, 1 and 2 and the constructor stay untouched. Labels are still resolved once, when the enum class loads, and `App.getInstance()` still has to be ready before that. I am not touching that timing.

Before removing `AppResources`, I still need to search for any other users of it. Each referenced key also has to exist in `R.string`, or the build fails. A simple check covers it: each `ReceiveType` name should match the localized string for its resource.